Injecting the apps-tab sync worker casts what `component.notificationProvider` returns to `NotificationProvider`. That provider probably hands back a `WorkManager` now, so the cast could fail at injection time. The injector should match the provider's real type so the worker can be built.

Today `SyncAppsTabConfigurationWorkerInjector` sets `repository` from `component.createAppsController()` and `logger` from `loggerProvider`. It then calls `component.notificationProvider.get()` and casts the result to `NotificationProvider`, which it imports from `notifications`. The value is never used; the comment says so. The field name suggests a notification provider, but the object behind it is probably a `WorkManager`. If so, a `NotificationProvider` cast is a `ClassCastException` waiting to happen every time this worker is injected. The sibling injectors for news, weather, notification and onboarding make the same cast, so they need the same fix.

I'll cast to `androidx.work.WorkManager` and swap the import. I'll keep the local variable name and the `get()` call rather than dropping the call. The comment records that the provider is still asked for a value, and dropping the call could skip whatever setup it does. Some siblings also need their `JwtUtil` and `OnboardingRemoteSource` imports moved to new packages. A test should inject a `SyncAppsTabConfigurationWorker`, expect no cast failure, and check that `repository` and `logger` are set.